The Javadoc comments on the test classes and methods open with milestone or tracking labels such as "M24-M29:", "MO2:" and "T10:". These labels mean nothing to someone reading the tests. The comments should just describe what each test covers, so they stay readable and don't point to a numbering scheme outside the code.

In ServiceTest, the class Javadoc currently begins with "M24-M29:". The comment on theViolationScreenOpensAndItsCodeServiceAnswers begins with "MO2:". LiveTest's class comment begins with "T10:". These prefixes are internal milestone tags. They add nothing to the description that follows them, and they go stale whenever the plan they refer to changes. I'm only dropping the prefix and capitalising the first word of what remains. I'm leaving the rest of each sentence as it is, because those sentences already describe accurately what the tests exercise, such as the violation screen that nothing opens and its code service.

Other test files probably carry the same kind of prefix, so I'll search the test sources for comments that start with a label followed by a colon and clean them up the same way. This touches comments only, so no test behaviour changes and nothing new needs to be covered. The only check needed is that the affected test classes still compile and run unchanged.